The sharing helpers in ComposeHelpers type the buffer-overflow policy as a local BufferMode type. Kotlin's own flow machinery expects kotlinx.coroutines.channels.BufferOverflow, so code paths such as shareIn, which builds a mutable shared flow, and the sharing configuration that reads a channel flow's onBufferOverflow either fail to compile or fail at runtime when the overflow policy is passed through. The overflow policy should flow through end to end as the real coroutines type, so that sharing works with Kotlin's flows.

Right now shareIn casts config.overflow to BufferMode before passing it to Objects2.mutableSharedFlow. The configuration helper declares its default `suspend` value and the value it reads from ChannelFlowBase.onBufferOverflow as BufferMode as well. Probably mutableSharedFlow and the onBufferOverflow field really carry kotlinx.coroutines.channels.BufferOverflow, so the BufferMode declarations are wrong. The cast in shareIn may throw ClassCastException, or the assignment from onBufferOverflow may not type-check. I'll declare those locals and the cast with the fully qualified kotlinx.coroutines.channels.BufferOverflow. Importing it might clash with an existing name, so the fully qualified form is the safer choice. The default still reads BufferMode.SUSPEND, which is only correct if that constant is itself a BufferOverflow. I need to confirm that, or switch it to BufferOverflow.SUSPEND.

Other places need the same check. These include the declared type of SharingConfig.overflow, the parameter types of Objects2.mutableSharedFlow, and any other use of BufferMode that ends up in coroutines APIs. A test should call shareIn on a plain flow and on a channel flow that has a non-default overflow policy such as DROP_OLDEST. It should then confirm that the shared flow is built without a cast failure and keeps that overflow behaviour.